Several model interfaces in the contract package have numbered or mismatched names: ContactModel2, JobInfoModel2, LoginModel2 and JobListModel2. The names do not tell a reader which screen each model belongs to, and the "2" suffix hints at a second version that does not exist. The model for the job contact screen should be named after it, JobContactModel, so that it pairs with JobContactView and JobContactPresenter. Its siblings should follow the same pattern so the contract package reads consistently.

JobContactPresenterFactory takes a Provider<ContactModel2> for its model and builds JobContactPresenter through newInstance(ContactModel2, JobContactView). The presenter itself extends BasePresenter<ContactModel2, JobContactView>. Once the contract interface is renamed to JobContactModel, every typed reference has to move with it or nothing compiles. In this factory those references are the import, the modelProvider field, the constructor parameter, the create() parameter and the newInstance signature. Behavior stays the same apart from the type name. The providers are still only stored in create(), and newInstance still passes model and view straight to the constructor.

I rename the interface outright rather than leave ContactModel2 as a deprecated alias. An alias would keep the confusing name alive, and this generic factory code has no outside callers that need a bridge. The same sweep covers JobDetailPresenterFactory (JobInfoModel2 becomes JobDetailModel), LoginPresenterFactory (LoginModel2 becomes LoginModel) and JobListPresenterFactory (JobListModel2 becomes JobListModel), including their doc comments. On the presenter side, the success branch of the contact submission now calls contactMerchant() instead of showFooter(). That probably means JobContactView gains that method, which I still need to check along with the Dagger module that provides the model and the model implementation class. A test should confirm that the Dagger graph still builds and that a successful contact response calls contactMerchant() on the view.